When the itinerary screen is recreated, for example after a rotation, the Flight page comes back empty: no booking code and no flight segments. The Passengers and Price pages redraw the itinerary they already showed. A guest or member who turns the phone loses the flight details until they open the booking again. After recreation, the Flight page should show the same itinerary as before, and the "Send e-mail" menu should still be there. The tests should also pin down how passport details and paid baggage appear on the passenger and price pages.

Today `FlightInfoFragment` inflates its layout in `onCreateView`, finds `iFlightList` and calls `listener.updateHeaderPage()`. It draws nothing until `showItinerary(iti, isAgent)` is called from outside. That method clears the list and lays out the flights, but the fragment keeps no reference to the itinerary it was given. When the activity is recreated, the framework rebuilds the fragment and nobody calls `showItinerary` again, so the page stays blank. The other two pages already restore from a saved "itinerary" parcelable, so only this page falls out of step.

The fix that fits the code is to do what the sibling pages do. I keep the last itinerary in a field set inside `showItinerary`, put it in `onSaveInstanceState` under the same "itinerary" key, and in `onCreateView` redraw it when the saved bundle holds one. The other way would be to have the activity fetch the booking again on recreate. That costs a network round trip, shows the page blank while it waits, and breaks the pattern the other pages follow, so I'd rather not.

There are edge cases. If the fragment is saved before any itinerary arrives, the field is null, so I store a null parcelable. The restore path checks both that a bundle exists and that the parcelable is non-null, so a first launch or an early rotation just leaves the list empty as it does now. The saved state doesn't carry `isAgent`, so the restore passes false. Whether that shows agents the same flight page they saw before rotation still needs a look. Restoring inside `onCreateView` also means `flightList` is already bound when `showItinerary` runs.

The test file needs changes to match. I'm renaming the e-mail test to say it now also covers recreation. It loads the itinerary before the menu exists, then checks that the booking code and first flight number are on screen and that "Send e-mail" is in the menu. Then it recreates the activity through the controller, idles, and checks the same booking code and flight text again before clicking the menu item. Without the fragment change, that second screen check should fail.

While I'm here, I'm widening the `book` helper so the find-booking test covers richer passenger data. Adults get nationality, passport number, passport country and expiry in their arrays. A trailing varargs of extra request keys and values lets one test add `aBaggageDpt`, giving the second adult a 20 kg bag at 150000 IDR and the first adult none. Existing callers pass no extras, so they build the same request plus the passport keys.

In that find-booking test I expect the subtitle and total to rise from Rp 1.615.000 by the bag price to Rp 1.765.000. The passenger list should start with the first adult's name, then Nationality, Indonesia, Passport number A1234567, Singapore, Expiry 01 Jan 2030. It should end with the child row and its birth date. The price list should keep the convenience fee line and then end with a Baggage section naming Budi Santoso at 20kg for 150.000. These assertions fix the display format of country names, dates and baggage weight, not just that the values are present somewhere.